The comment above the cancel button colors in OverlayPermissionDialogContent names the theme entry as "i()", and no readable code calls it that. The comment should name the actual entry, onSurface, so readers can match it to the two color lines below.

The cancel button takes two colors from one theme entry. Both come from SheetJavaBridge.onSurface(theme.getColors(composer, 8)), passed through copyAlpha. Text uses 0.6f and background uses 0.1f. The comment above them calls that entry "i()", and that name appears nowhere in the code that follows. Someone looking for i() will search for a member that does not exist. The fix is to write onSurface in the comment so it matches the call it describes. The rest of the comment already agrees with the code, including both alpha values, so I leave it alone.

This is part of the same cleanup as ConfirmDeleteDialogContent, where a comment about "n()" calls now says changed(). I considered renaming locals or restructuring the color computation, but that goes beyond a comment fix. Runtime behaviour does not change, so there is nothing new to test. I should still confirm that the file compiles as before.